The UI tests reach text fields through R.id lookups and casts to EditText. A user tells those fields apart by the hint they show, not by their ids. Tests should find each field the way a user does, by that visible hint, so they check what a person sees.

Right now the tests do things like ((EditText) forget.findViewById(R.id.et_pwd)).setText(...). That ties them to layout ids and skips any check that the field is shown or labelled as the user sees it. StandIn already has byText, which finds a shown TextView by its text, and clickText. I want a matching lookup for inputs, keyed on the hint. I'll write it as a breadth-first walk with an ArrayDeque over the view tree. It returns the first EditText that isShown and whose String.valueOf(getHint()) equals the hint, which also covers a null hint without throwing. If nothing matches, it throws an AssertionError that names the hint, so a missing field fails loudly instead of surfacing as an NPE. The first match in traversal order wins, so duplicate hints are a possible trap.

Next come the callers. The login, forget-password, set-password, trade-password, new-phone, host-setting and report tests switch to hints. The text helper in SetPwdAndPhoneTest probably needs a String-hint signature, and the EditText imports that go unused can be dropped. On the login screen, the password field only counts once password mode has made it shown.